The main screen's deep-link routing has only partial test coverage. A campaign link to a specific contract usually carries a tracking code in its query string (for example `?xtor=...`), and nothing checks that such a link still opens that contract's detail screen. The "make a quote" scheme link is known to work when it arrives as a Batch push's deeplink extra, but nothing checks it when it is started as a plain VIEW intent. I want both cases covered by tests, so that a routing regression fails a build instead of dropping members on the home screen.

The main screen test class already starts the main activity with VIEW intents and checks which activity it launches next. For example, the universal link for the claims list is read by its path segment and leads to SpaceSinistreHomeActivity. What it does not exercise is a scheme link to one contract with a query string after the contract key, or the quote scheme link arriving as a VIEW intent rather than through a push extra. I am only adding tests here, so I am relying on the existing routing in the main screen. I still need to check that it strips the query before matching the contract key. If it does not, the new test exposes that.

The contract case needs the app to already hold the member's contracts, because the link only carries a key. I get there the way a member would: tap the contracts tab in the bottom navigation, let the main looper settle, and assert that AppData holds the fixture's six contracts. That makes the precondition explicit, so a failure later in the test cannot be blamed on contracts that never loaded. Then I start a second main activity with applicationmobilemaif://screen/contract/1234567A-5-0001?xtor=CS1-1. The next started activity should be ContractDetailAllActivity, and its serializable "contract" extra, cast to MaifContract, should carry the id CTR-0001. Checking the id matters: it shows the key resolved to the car contract and not just any contract, and that the `?xtor` part did not leak into the lookup. I would rather seed state through the UI than write into AppData directly, because that keeps the test honest about how the contracts really arrive.

For the quote link I start the main screen with applicationmobilemaif://view/FAIRE_UN_DEVIS as ACTION_VIEW and assert that DevisSimulationActivity is launched next. A comment notes that the push-extra path reaches the same screen, so the two entry points stay documented side by side.

The test needs new imports: ContractDetailAllActivity, DevisSimulationActivity, AppData and MaifContract. Nothing outside the test class should need to change. Shared state in the AppData singleton can leak between tests, so the existing @Before setup probably needs a look to make sure the contract count starts clean.